The filter screen no longer builds against the rest of the editor. The editor controller and host now live together in the `editor` package. Saving goes through the photo-editor library's own `SaveSettings` instead of our local options class. The filter adapter and the analytics helper also expose slightly different members now. The filter activity should compile again and behave exactly as before. That means highlighting the restored filter, logging the selection event, and rendering the chosen filter on apply, so users can keep filtering photos.

Today `FilterActivity` imports `EditorHost` from `editing` and `EditorController` from `session`. Other classes, such as the brush listeners and the sticker opacity fragment, are moving to `editor.EditorController` as well, so these stale imports would break the build. On apply, the activity builds save options by handing a `SaveOptions.Builder` to a `SaveOptions` constructor. It then passes the result to `SaveFilterTask`, with itself as the `SaveBitmapListener`. When a filter is restored, it writes the enum ordinal into `adapter.selectedPosition`. On selection, it calls `analytics.logEvent(bundle, "EVENT_SELECT_FILTER")`.

I'm repointing both imports at `editor`. Rather than keep a local options wrapper, I'm using the library's `SaveSettings` and getting the instance from its builder's `build()`. That is the builder's normal entry point, and it avoids reimplementing a constructor that takes a builder. I still need to confirm that `SaveFilterTask` now accepts `SaveSettings`. The adapter's selection field is probably now called `selected`, and the analytics helper probably takes the event name first and the bundle second. Both need a look before I rely on them, because a swapped argument order could still compile if the types were loose.

Behaviour should not move. The adapter index stays the `PhotoFilter` ordinal, so the list still has to follow declaration order. `EditorController.getInstance().currentFilter` is still set in `selectFilter` before the slider can change. The filter still reaches `EditTextOnPhotoActivity.selectedFilter` only on apply. A test should check three things: the restored filter's position is highlighted, and selecting a filter logs `EVENT_SELECT_FILTER` with its name under `item_name`. The third is that apply ends in `onBitmapReady` or `onFailure`.